The chat message list adapter no longer lines up with the classes it depends on. The chat screen's action codes, the chat member helper, the chat room, the conversation model and the message model have been renamed elsewhere in the app. The adapter still refers to the old names, so the chat screen cannot build. I want the adapter brought in line with the current names so that it compiles and the chat behaves as before: the alpha rule, avatar and username visibility, resend, record, photo, profile and menu clicks, and the fallback avatar.

The adapter binds each chat row. Rows are drawn at 0.7 alpha, and a message is raised to 0.9 only when it carries a flag and has status 1. The member helper decides per message whether the avatar and username appear. The resend button hands the tagged message back to the chat room. Tapping a record, a photo, an avatar or a long-press menu reports a ViewChatScreen action code through clickListener. When a user has no avatar, the conversation's image URL is used instead, and the cache version is derived by hashing that URL.

The problem is only in naming. The members these calls use have moved to new names in the classes that own them. ViewChatScreen's constants are now ACTION_PLAY, ACTION_PHOTO, ACTION_PROFILE and ACTION_MENU. The member helper's per-message check is startsNewRun. The chat room's resend entry point is sendMessage. The message flag checked by the alpha rule is read. The conversation field for the fallback image is subtitle. The other files moving at the same time show the same kind of sweep: ImageLoader becomes Glide, ServerApi2 becomes Api, and resizeImage becomes scaleAndSaveJpeg. So I treat this as alignment, not a redesign.

I could add old-name aliases on the owning classes so the adapter stays as it is. That would leave two names for each concept, and it would go against how the rest of the code is being updated. So I point every call site at the current name. The visibility check is called in three places: the row setup that toggles avatar and tvUsername, the username binder, and the avatar binder that decides whether Glide loads the image. All three have to switch together. If they did not, the avatar and the username could disagree for the same message. Both photo paths need the new code, the single-photo click and the multi-photo callback when status is 1, or one of them would still fail to compile.

I need to check a few points in the owning classes instead of assuming them. sendMessage should keep resend behaviour for a failed message, and should not queue a duplicate. The read flag should mean what the alpha comment will now say, a message read back from the server. The comment should be updated to match, so it stays accurate. The subtitle field should really hold an image URL. Its name suggests text, and if it held a caption, Glide would get a non-URL and the hashed cache key would churn. The status == 1 comparison, the status == 2 menu branch and the index 0 for single photos stay the same.

After these edits I also need to search the project for any remaining callers of the old names, since further files are being changed too. ViewChatScreen's handler for these action codes should switch on the same constants. If the rename changed any of their values, an open-record tap could end up in the wrong branch.

A test should cover the alpha rule: 0.9 only when read is true and status is 1, and 0.7 otherwise. It should also check that startsNewRun drives the avatar and username visibility the same way in all three places, that the username stays hidden in a private room, and that each click reports the expected ACTION_ code with the right payload. Finally it should check that a user without an avatar falls back to the conversation image with a cache signature taken from that URL's hash.